Version checks in WindowUtils compare Build.VERSION.SDK_INT against bare numbers such as 9 and 14. Readers have to remember which Android release each number stands for, and the same kind of check elsewhere in the codebase has the same problem. These checks should name the release they mean, with no change in behaviour on any device.

Today the tablet check in WindowUtils falls back to the 600dp smallest-side rule when SDK_INT is below 9. Both isHardwareAccelerated and setViewLayerType bail out when SDK_INT is below 14, returning false or doing nothing. The numbers are correct, but they say nothing about why they were picked. Gingerbread is API 9 and Ice Cream Sandwich is API 14, so I can swap in Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH without moving any bound. I keep every operator exactly as it is, strict less-than in all three places, so API 9 and API 14 devices fall on the same side as before.

I could put local constants in this class, but the platform constants already exist and are the idiom other Android code uses. Several other classes have the same bare-number checks (for 7, 8, 9, 10, 11, 14, 15, 16 and 18), so I apply the same mapping there. When doing that, I match each number to the right code name and leave each comparison operator as written. Because these are compile-time constants with the same values, a test only needs to confirm the behaviour at the boundary levels is unchanged, for example SDK 8 versus 9 and 13 versus 14.